The location bar's keyboard "done/search" handler has fallen out of step with the renamed members of the location bar and the browser tab fragment. It needs to follow the new names so that pressing the action key still runs find-in-page on the typed text and hides the keyboard.

Today the handler reads `suppressSearch`, `listener` typed as `BrowserLocationBar.Listener`, and `editText` on the location bar. When the flag is false and a listener is set, it casts the listener to `WebBrowserFragment.LocationBarCallback` and calls `findAllAsync` on the fragment's web view with the text. It then hides the soft keyboard through the window token of that same input and returns true. The location bar now exposes `searchOngoing`, `LocationBarListener` and `searchInput`. The fragment's callback is now a named inner class whose `fragment` field points back to the owner, which holds a `webView` field. So only the names this handler uses need to change. The flow, the null checks on the listener and the input method manager, and the consumed return value all stay as they are.

I could add old-name aliases on the location bar instead, but that would leave two names for one field. Following the rename is cleaner.

A test should check three things. When the flag is false, the action triggers a find with the typed text. When it is true, no find happens. In both cases the keyboard is hidden and the event is consumed. Other readers of the old names probably need the same update.